In the home fragment's click handler, the local Intent variables carry names copied from other screens. The `ll_njl` branch uses `intentJctj`, the `ll_xgcz` branch uses `intentCnxh`, and the third ad slot uses `intentTxp2`. These names do not match the views they handle, so readers get misled. Each Intent should be named after its own branch, with behaviour unchanged.

Right now `onClick` switches on the view id. For `ll_njl`, `ll_xgcz` and `iv_ad_p3` it builds an Intent that targets `NjlActivity`, with a `type` extra of 1, 2 and 3 respectively, and then starts it. The variable names `intentJctj`, `intentCnxh` and `intentTxp2` point to other features; `intentTxp2` in particular looks like it belongs to the `ll_txp` branch. I suspect they were copied from neighbouring code and never renamed. I'll rename them `intentNjl`, `intentXgcz` and `intentAd3` so each one reads as belonging to its case label. A deeper refactor, such as a shared helper that takes the type, would also remove the repetition. I'm keeping this to a rename so the click targets and extras stay exactly as they are.

Each variable is local to the switch block in `onClick`, so nothing else refers to these names. A rename can't collide with or shadow anything as long as the new names are unique within the switch. I'm doing the same kind of cleanup elsewhere: the dial intent in NjlDetailActivity, the DAO field in SearchActivity, and the `responseCode` locals in YygDetailActivity and ZbActivity. Tests here would only check that tapping each view still launches `NjlActivity` with the same `type` value.